ComeToGoMailModule satisfies EmailContactsModel with EmailContactsPresenter, a class whose name doesn't match the come-to-go mail screen. This misleads anyone reading the dependency graph. The mail list should be backed by a model named for that screen, like the other feature modules.

Right now ComeToGoMailModule has a bindModel provider that takes an app.di3.EmailContactsPresenter and returns it as EmailContactsModel. The module also provides a Come2GoMailAdapter and a FragmentListView. A "Presenter" type filling a model contract for a screen it isn't named after makes the graph hard to follow. The same naming problem shows up across the app.di2 modules: InquiryPresenter3 behind TreeModel, CustomerSearchModel behind FbPagedModel, and others. So I'm fixing them together, pointing most modules at an app.di3 class named after its feature, such as Come2GoMailModel here.

I'm keeping the provider method's name and return type, so FragmentListView and EmailContactsModel consumers stay the same. The adapter provider stays the same too. The risk is behavioural. Come2GoMailModel must implement EmailContactsModel and be injectable, and it probably has to keep whatever EmailContactsPresenter did for this screen. I still need to check whether anything else depends on EmailContactsPresenter before deciding its fate. A test should build the Dagger component and confirm the come-to-go mail fragment receives a working EmailContactsModel.